A handwritten picture drawn on the write tablet gets inserted into a note, but it is not stored anywhere. The note cannot keep it, and reopening the note loses it. Handwritten pictures should save and reopen the same way any local image does.

In NoteEditFragmentInitEvent42, the bitmap from the write tablet is scaled to an eighth of the rich content width times its share of the write tablet width and wrapped in a RichImageSpan, then placed in the text. The span has only the in-memory bitmap and no URI. The save path probably works from each span's URI when it moves local images into the note's resources, so a handwritten image has nothing it can copy. On reopen there is nothing to read back. Rather than give the save a separate bitmap case, I write the bitmap as a PNG into StorageDirectories.getTempDir(), using a timestamped name, and call span.setUri with the file path. Then it moves through the same local-image flow.

Edge cases: two insertions in the same millisecond would share a file name. Temp files left by edits that are never saved probably need cleanup, which I still need to check. I also need to check that the reload path handles a bare file path, not just content:// addresses. The change to displayImage so a null decode runs the callback seems to cover that failure. A test should insert a drawing, save, reopen, and confirm the image comes back from the note's resources.